The test helper for logging in jumps straight to the login screen, so tests never exercise how the app really starts. Logging in should begin from the app's launcher as on a returning run (with the first-run guide already seen), pass through the splash and advert screens to the login screen, then log in and open the main screen. That way tests catch breakage in the startup path.

At present `logIn` launches `AccLoginActivity` directly, types the phone and password, and clicks "登录". That skips the launcher activity and whatever it chains through, so a broken splash or advert hop would go unnoticed by every test that logs in. I want the helper to start from the package's launch intent, obtained from the package manager, and follow the screens the app itself starts until it lands on the login screen. A fresh install would probably route to the guide first, so I write `isFirstIn` false into the `first_pref` shared preferences before launching. That way the path is the later-run one.

I use a loop rather than hard-coding the splash and advert classes, so the helper survives reordering and only depends on reaching `AccLoginActivity`. Each step advances time in one-second slices inside `waitUntil` until some activity has been started, then opens it. The "the screen after …" description means a stalled hop names where it got stuck instead of hanging silently. A test should pin down that the full chain reaches login and then main.